The JL2 device handoff to the webview is written out twice in MeasurementsViewActivity: once in sendJL2Data and again inside sendToolValuesAndEmailstoWebview. The e-mail path should announce the JL2 device and its measurements through the same routine as the single-tab save, so the two can't drift apart. Behaviour should stay the same, and the comment should say that both paths use it.

Right now sendJL2Data gets the JL2Data from toolsManager and, when it is non-null, builds a WritableMap with id, type "JL2" and meta "{}". It sends that as setDeviceShimDeviceConnected, then sends a second map with deviceId and measurementValues from getJSONData() as setDeviceShimMeasurementsReceived. sendToolValuesAndEmailstoWebview starts with a line-for-line copy of that block, and its null check and event order are the same. The comment in sendJL2Data describes itself as mirroring the e-mail path. That is backwards, and it is exactly the kind of note that goes stale once one copy is edited.

The simplest fix is to have the e-mail method call this.sendJL2Data() at the same spot, before the weight-scale fragment work, and to reword the comment. I'm not pulling it out into a new static helper, because sendJL2Data is already public and does exactly this. The null guard moves along with the block, so the e-mail method still goes on to the weight fragment when no JL2 is present. I still need to check that sendJL2Data does nothing after the part I'm looking at that would change the e-mail flow. A test should confirm that the e-mail path still sends both events, in order, with the same payloads, and sends neither of them when getJL2Data returns null.